The confirm-address activity keeps its toolbar, footer text, positive and negative buttons and UniversalAdapter private, so nothing else in the module can reach them. Helpers and tests in the same module need to read these views and the adapter directly. Make them reachable from inside the module without making them public API.

EditionConfirmAddressActivity builds its toolbar, footerText, positiveButton and negativeButton as lazy findViewById lookups, and builds its UniversalAdapter from a list of renderers when the activity is constructed. All of them are private. Only overlay already has default visibility. Other code in the module that wants to inspect or drive these views has no way to get them, short of going through the view tree by id. I mean to widen the visibility of just these fields, following the same pattern being applied to other screens' adapters and footers. I choose internal over public so the activity does not gain new API outside the module. I keep recyclerView private because nothing appears to need it. I am not touching overlay.

Opening up a lazy val changes when it may be read, not how it is set up. The getter still calls findViewById, so reading it before setContentView returns null or fails, and callers must wait until layout is done. Because the adapter stays a val, outside code cannot swap it out. A test should confirm that, once the activity is created, these fields resolve to the expected views and that the adapter is the one attached to the list.